AppConfig's lock animation helper calls into a class named ju0 that sits in the com.google.android.gms.internal.ads package. It is actually the app's own view helper, so callers can't tell what it does. It should live with the app's utilities under a readable name, with a method name that says what it plays.

Right now startActivityWithAnimation imports com.google.android.gms.internal.ads.ju0 and calls ju0.b(layout, animName, 700L). That call fades the lock layout and shrinks it unless animName is "Default", then the method starts the destination activity and finishes the current one. The helper is app code that lives in Google's ads package, so its name hides what it does. Since the class is moving to the utils package as ViewUtils, and AppConfig is already in utils, the import goes away and the call becomes ViewUtils.playUnlockAnimation with the same layout, animName and 700L duration. Behaviour stays the same.

I could just add a clearer-named wrapper in AppConfig, but that would leave the misleading package in place for the other screens. AuthenticationActivity, ThemeActivity, PinAndPatternActivity and PermissionActivity also call the toast, click and status-bar helpers, so all of them get updated at the same time. A compile check is the main test. It would be worth confirming that nothing still imports ju0 from the ads package.